The bridge's wallet, inventory, bundle, gacha and unique-item methods use parameter names that do not match what the SDK and server call these values. Our four strings are named tracking, reason, message and operationId, but they reach the server as reason, location, reasonDetails and transactionId. The forwarding calls also appear to swap reason and message, which looks like a bug when it is not. The wanted outcome is that every such method, and the comments describing argument order, use the SDK's names, with no change to what reaches the server. getOtherUsersGameState's first argument is also misnamed "mode" and should read "provider".

Today each economy method in SpilExtensionContext takes strings named tracking, reason, message and, in all but openGacha, operationId. These include addCurrencyToWallet, subtractCurrencyFromWallet, addItemToInventory, subtractItemFromInventory, buyBundle, openGacha and the three unique-item methods. Each forwards them to spilSdk as tracking, message, reason and, where present, operationId. The second and third arguments therefore trade places on the way through. Anyone reading the code sees what looks like a mix-up. The comment in the addCurrencyToWallet FRE wrapper repeats the confusing order.

The real cause is naming, not routing. The game test calls ffiAddUniqueItemToInventory with "Event Reward", "hatchery", "first egg", "op-1" and expects "first egg" in reasonDetails and "hatchery" in location. So the value arriving second from ActionScript is the location, and the third is the reason details. The first is the reason and the fourth the transaction id. Once the parameters carry those names, the forwarding call reads reason, reasonDetails, location, transactionId. That is presumably the SDK's own order, and the apparent swap becomes an honest reordering between two different conventions.

I am renaming rather than reordering. Making the Java signature match the SDK's order would change which ActionScript argument lands where. It would silently alter what every game sends to the server. Keeping the positional mapping exactly as it is, and only changing names, means no caller changes behaviour. For the same reason, getOtherUsersGameState's "mode" becomes "provider" and is still passed straight through.

Edge cases are few because nothing flows differently. The strings may still be null, as the FRE wrapper comment says. The perk JSON handling in buyBundle and openGacha stays the same: a null string leaves the list null, and malformed JSON throws a Gson exception that SPFREFunction.call catches. The unique-item methods still parse UniquePlayerItem from JSON the same way. The mission methods, such as updateContainerProgress and claimMissionsReward, only throw a "not implemented" RuntimeException, so renaming their parameters changes no behaviour. Their labels list reasonDetails before location, unlike the economy methods. Whoever implements them later will need to check that order against what the ActionScript side actually sends.

Besides the methods themselves, the comment inside the addCurrencyToWallet FRE function needs the new order: reason, location, reasonDetails, transactionId. The other FRE wrappers probably carry similar comments or local names that should be brought in line. The ActionScript-facing documentation likely still needs a look too. The game test's comment says "tracking strings", which no longer fits the vocabulary and should say reporting strings or similar.

A test should pin down the positional mapping end to end, since that is the part that must not move. For at least the wallet path and the unique-item path, pass four distinct strings from the ActionScript side. Then assert that the server request carries the first as reason, the second as location, the third as reasonDetails and the fourth as transactionId. The existing unique-item test already checks reasonDetails and location. Extending it, or a wallet equivalent, to cover reason and transactionId would catch any later attempt to "fix" the order by reshuffling arguments.